On the Utilization screen, pressing refresh sometimes leaves the controls locked and the progress bar running after the refresh has already finished. The controls should always be usable again once the refresh reply or the failure dialog arrives, however fast the reply comes back.

Right now the click handler starts a background thread that calls refreshmethod() and then schedules a main-thread Runnable with postDelayed(…, 10) to lock the controls. The comment says rakHandler or the failure dialog unlocks them again. That gives a race. If the reply, or the failure, reaches the main looper inside those 10 ms, the unlock runs first. The delayed lock then runs afterwards and leaves the UI frozen with nothing left to unlock it. The lock has to happen before the refresh can produce a reply.

I'll change the lock to a plain post() with no delay and start the refresh thread only after that. A Handler queues messages in order on the main looper. Any reply posted later by the worker thread therefore lands behind the lock, so the lock always runs first. I could lock synchronously in the click handler instead, but posting keeps the existing try/catch body the same. A test should return a reply immediately and check that the controls end up unlocked.